The full-screen viewer for "My Creations" ties its pager adapter to one particular page layout. The adapter casts each page object to RelativeLayout and the container to ViewPager. If anyone changes the root element of the page layout, paging breaks at runtime with a class cast failure. The same casting clutter (redundant casts on findViewById results) appears across the creations and collage screens. I want the adapter to work with whatever root view the page layout uses, and the redundant casts cleaned up, with no change in behaviour.

In MyCreationsDisplayerAdapter_masha, instantiateItem inflates a page, finds the TouchImageView_masha by R.id.image_viewer, and loads the image with imageLoader. It adds the page to the container after casting that container to ViewPager, then returns the inflated view as the page key. isViewFromObject compares the view against the key cast to RelativeLayout, and destroyItem casts the key to RelativeLayout before removing it. A comment even admits that the layout root must be a RelativeLayout or the cast fails. That is a hidden coupling to the XML, and none of those casts is needed. A plain reference comparison works on any Object. addView and removeView are ViewGroup methods, so they can be called on the container directly.

I'll compare view == object with no cast. In destroyItem I'll cast only to View, which is the type removeView takes. Once nothing uses them, the ViewPager and RelativeLayout imports can go. The cast on findViewById can also go, because the generic signature infers the target type. This probably needs compileSdk 26 or newer, so the build settings need a look. The activities and adapters that use findViewById get the same cleanup: MyCreationsDisplayActivity_masha, MyCreationsAdapter_masha, MyCreationsActivity_masha and CreateCollageActivity_masha.

Runtime behaviour should stay the same. The key is still the inflated view, so a test should page through several creations. It should check that pages are created, shown and destroyed without errors. It should also confirm that swapping the page layout's root for another ViewGroup no longer crashes.